FirstFrameTarget extends a class and overrides a callback whose types are only opaque names (c_2, d_2). This makes the video cover-frame loading code hard to read and maintain. It should refer to the real Glide target and transition types, matching the other image targets.

FirstFrameTarget takes the holder, the VideoDetailsBean and the VideoDetailsAdapter. It subclasses c_2<Bitmap> and overrides onResourceReady(resource: Bitmap, transition: d_2<in Bitmap>?). From that signature, the class is probably Glide's CustomTarget and d_2 is probably its Transition. Nobody can tell that from the names, though. The sibling CoverImageTarget, which is the last fallback after this one fails, is moving to CustomTarget and Transition at the same time. I want the two to match so the fallback chain reads the same way in both classes.

The fix is to change the imports, the supertype and the transition parameter type. The body stays the same: it still takes the cover ImageView, sets the width to the full screen and keeps the bitmap's aspect ratio. CustomTarget is abstract and needs onLoadCleared, and probably onLoadFailed for the fallback. The rest of the class needs checking to confirm those overrides exist with matching signatures. A test should confirm that a loaded frame still sizes the cover view to screen width with the correct aspect ratio, and that a failure still hands off to CoverImageTarget.